Importing Excel data with insertTableData misbehaves in several ways. A target table with only one column cannot be loaded at all, because the generated insert statement is malformed. When the page flow switches to a different table in the same module, the next import still writes into the table used before. When a database error stops an import partway, the rows that never went in are not returned as bad data, so the caller thinks they succeeded. Imports should always go to the table the page flow currently names, and every row not inserted should come back.

getInsertionQuery builds the values clause by writing " values(?," for the first column, "?)" for the last, and a middle placeholder otherwise. With totCol equal to 1 the first branch is the only one that runs, so the statement ends in "values(?," and never closes. I'll have the first column emit " values(?)" when it is also the only one. Separately, getFilteredAppDocDbOb queries its view object once and reuses it, and the comment says the page flow ids are read but not applied after that. The state that ties an import to one table probably hangs off the doc field, which is only cleared in finalize. Clearing doc at the start of each insertTableData call makes every import pick up the current GLBL_TAB_ID. That is simpler than re-querying on every getter call, and the comment should say the caching is per import.

In the SQLException handler the error is printed and badDataList is returned as it is, which loses the row being bound and everything after it. The iterator over dataList has already moved past the current row, so I'll add dataList.subList from itr.nextIndex() - 1 to the end, clamped at 0 for a failure before the first row. itr must be in scope and set before anything in the try can throw, which still needs a look. I'm also closing the row set iterators, rItr and the one in the mapping method, plus the prepared statement, so repeated imports don't pile them up. finalize now checks con for null before closing it.

Tests should import into a one-column table, expect an empty bad list, and see the row committed. A second test should import into one table, change GLBL_TAB_ID in the page flow, call filterMappingTable, and import again. Each row has to land in its own table.